ShowDialogCallback still builds against the in-house app.callback and app.response HTTP callback types. It also opens its bottom sheet through unclear method names, while the rest of the app is moving to OkGo's StringCallback and Response<String>. It should use the same callback API and readable dialog calls so the dialog keeps working.

At present, ShowDialogCallback extends app.callback.StringCallback and overrides onSuccess(HttpResponse). It parses response.body() as JSON and reads "ooo_zx_dialog_show". It then builds a BottomSheetMessage and opens it with k2(..., b0()), and posts the text onto the main looper. JihuoCallback and the new crosshair fragments are moving to com.lzy.okgo.callback.StringCallback with onSuccess(Response<String>). This class should match them so all callbacks share one callback model.

I'll switch the two imports to OkGo's StringCallback and Response, and change the override signature. I'll keep the JSON parsing and the main-looper post as they are. For showing the sheet, I'll use the DialogFragment names, show(fragmentManager, getTag()), as JihuoCallback does, instead of k2/b0. The (String) cast on body() becomes redundant with Response<String>, but it does no harm. Wherever this callback is registered probably needs a check that it is now passed to an OkGo request. A test should feed a JSON body containing "ooo_zx_dialog_show" and confirm the sheet is shown with that text. It should also confirm that malformed JSON still reaches the JSONException handling.